Several loaders read the same on-disk shape: a byte count followed by that many int rows, with a count of zero or less meaning no rows. Each loader reads it with its own private or inline copy. The copies should be merged into one shared reader so that every loader parses this shape identically and future fixes land in one place.

Right now Renderer and LevelData each have a private static readRows. Each reads a count byte, returns null when the count is zero or less, and otherwise fills an array with DrawUtil.readInts rows. PropertyRecord and EntityData do the same thing inline. They read the length into a byte and only assign when it is positive, so the field is left at whatever it held before rather than explicitly set to null. The logic is identical everywhere, which makes it copy-paste waiting to drift apart. I'll put one public static readRows on DrawUtil, next to readInts, because that is where the row reader already lives and every caller already depends on it. Then I'll remove the private copies and the inline loops.

One edge case needs care. readByte is signed, so counts of 128 and above come back negative and must still yield null, as they do today. The inline sites now assign null explicitly instead of skipping the assignment. That only matters if those fields held a value before, which probably they don't in a fresh record, but it deserves a look. A test should check that a zero count and a negative count both give null, and that the stream advances correctly over rows of varying length.